In the friendship event list, the add-friend button sometimes disappears for people who are already friends, because recycled rows keep an earlier hidden state. Also, once a row has been detached, it no longer reacts to friend-status updates after it is reattached. Recycled rows should always show the correct button state.

In FriendshipSingleEventViewHolder, the branch for friendsUseCases.isFriend(otherGuyId) sets the "added" tinted icon and addedBtnBg on addFriend, but it never sets visibility. The isHideAddFriendButton branch sets addFriend to View.GONE. When a recycled holder that was last bound with the button hidden is rebound to a friend, the icon is updated on a view that stays invisible. So I make the friend branch set View.VISIBLE explicitly. The other branches are outside these lines, and I still need to check that each one sets visibility itself.

onDetached calls compositeDisposable.dispose(). A disposed CompositeDisposable quietly disposes anything added to it later, so any subscription made when the holder is bound again dies at once. Switching to clear() drops the current subscriptions and keeps the container usable. A test should bind a hidden row, then bind a friend row on the same holder and expect the button to be visible. It should also detach and reattach the holder and confirm that updates still arrive.